In the news and notices list screens, the list sits inside a scrolling container. The test helper that drags the pull-to-refresh layout does not account for that container. An "up" drag meant to load more may not trigger if the container is not already at its bottom, and a "down" drag meant to refresh may not trigger if it is not at its top. Tests that scroll the list before pulling then become unreliable. The pull should always act from the matching end of the content.

Today `pull` only converts dy from dp to pixels and dispatches a touch sequence to the layout: a down at (10, 300), then a move by that distance, and so on. It never checks the layout's content. When the first child is a `NestedScrollView`, a refresh or load-more gesture probably only counts once that child is at the matching edge. The new `reachable` check in the news and notices tests scrolls the list's parent to its end before the load-more pulls. Without a fix, the pull's result would depend on whatever scroll position earlier steps left behind.

Before the touch events, I'll take the layout's first child. If it is a `NestedScrollView`, I scroll it to 0 for a downward pull, or to its own child's height for an upward one. I use the inner child's height instead of an exact computed bottom because `scrollTo` probably clamps an overshoot. I only do this for `NestedScrollView` so that other content, such as a bare RecyclerView, behaves exactly as before. The existing news and notices tests then show whether each load-more pull still adds the next page after the list has been scrolled.